The repair test in the materials test class only covers editing a repair before it has been accepted, and it checks acceptance only through the stored record. It never shows what a user sees when they edit a repair that is already accepted (验收). Editing an accepted repair must leave it accepted with its actual cost, must not offer 验收 again, and must still show it as accepted in its device's repair list. The test should cover that flow through the screens a user actually uses, so a regression that resets acceptance on edit gets caught.

Right now the test opens the repair detail (`wd`), sees 300元 planned and 0元 actual, then clicks `btn_xiugai_1` to edit the description. It checks that the edit shows on the detail and that `jiqiWeiXiu` still has only `n + 1` rows. Only after that does it click the 验收 button `ys`, enter 280 and 已更换电机 in `ShebeiYsAdd`, and save. It then reads `statusStr` and `actualCost` straight from the record, and finally deletes from `wd`. Because the edit happens before acceptance, nothing shows that editing an accepted repair keeps its accepted state, and nothing checks what the detail screen shows after acceptance.

I'll move acceptance ahead of the edit. I'll click `ys`, fill in and save `ShebeiYsAdd`, go back to `wd`, and wait until `tv_statusStr` reads 已验收 and `tv_sj_jine` reads 280元. I'll keep both TextViews in locals so I can check them again after the edit. The edit then runs as before on what is now an accepted repair. Its comment should say so, and the `n + 1` row count stays, to show the edit adds no row.

After the edit I'll assert on the screen, not the record. Status should still be 已验收, actual cost still 280元, and `ys` should be `View.GONE` so acceptance cannot be offered twice. I prefer screen assertions over the `record(...)` reads the test uses today. The point is what the user sees, and a stale or reset value on the detail would get past a record check. `waitFor` comes before these assertions so the detail has reloaded after `back(wd)`. The captured views belong to the same `wd` activity, so they should still be valid.

Then I want the device's view of the same repair. I'll go `back(d)` to the device screen. `d` and its list `repairs` are probably set up earlier in this test, so I need to check that they are in scope here. I'll wait until the adapter has at least one item and its first row's `tv_statusStr_3` reads 已验收. Then I'll click that row's `ly_base_3` to open a fresh `ShebeiWxDetails`. Asserting that its `dataId` extra equals the id from `rec` confirms it is the same repair and not another one. Using `getView(0, null, repairs)` builds a new row view rather than reading a visible one. That is fine for checking text, but the click depends on the adapter wiring the listener in `getView`, which it probably does given how the list rows behave.

Deleting now happens from that reopened detail. I'll wait until `btn_del_1` is visible so the data has loaded, call `finishPostedWork()`, confirm the dialog, wait for `again` to finish, and keep the final `assertNull` on the record. No production code needs to change. This only pins down behavior that should already hold: acceptance and actual cost survive an edit, 验收 is not offered again, and the device list shows the repair as accepted.